The class that wraps the speech recognizer is called VoiceRecognizer2. The name says nothing about its role, and it suggests a second copy of the underlying VoiceRecognizer. In fact it is the controller that VoiceCommandActivity holds: it pauses playback while listening, holds the executeId for the final result, and forwards recognizer events to the listener. The class should get a name that states it is the voice-recognition controller, and every place that uses it should follow. Behaviour must not change: the same log tag, the same events forwarded and the same executeId handling.

Today RecognizerEventListener implements com.naver.speech.clientapi.b, keeps a final VoiceRecognizer2 owner, and routes each callback through it. The callbacks for inactive, ready, record, partial result, end point, error and end-point-detect type each log under VoiceRecognizer2.TAG. Ready, record, partial result and error also call owner.listener methods when a listener is set: hideLoading, onRecord, onPartialResult and onError. The final-result path hashes the text into owner.executeId with KeyGenerator2.sha256Key and copies every candidate into an ArrayList. What this listener touches on the owner is its static TAG, its listener field and its executeId field.

The need is only a clearer name. VoiceRecognizer2 reads like a variant of VoiceRecognizer. The class doc already describes it as wrapping the recognizer, and VoiceCommandActivity's field name, controller, already calls it a controller. I am renaming the class to VoiceRecognitionController in its own source file. I am renaming rather than adding a subclass or alias because I want one name in the codebase, not two. The single-letter interface methods a, b and c stay as they are. Those names come from the external interface, and this change does not concern them.

Beyond the class declaration and its constructor, the references have to move together. In this listener, the owner field type, the constructor parameter, and every VoiceRecognizer2.TAG in the Logger2.debug calls and the android.util.Log.e call must switch to the new name. VoiceCommandActivity's field and its new VoiceRecognizer2(this) in initController must switch too. I still need to search the project for any other VoiceRecognizer2 references, such as other activities, tests, resources or proguard rules that name the class by string, because a missed one breaks the build or the keep rules.

Several things must stay exactly the same. TAG keeps the value "b", so log filtering is unaffected. The listener, executeId and TAG members keep their names and package-private visibility, so this listener, which sits outside the controller class, can still reach them. The executeId stays a SHA-256 of the recognized text, so repeating the same words still gives the same id. All candidates are still sent, not just the first.

A plain rename needs no new behavioural test, but existing coverage should show that nothing moved. A test would construct VoiceRecognitionController, attach a fake SpeechResultListener, and drive RecognizerEventListener with it. It should check that ready calls hideLoading, that record, partial result and error are forwarded with their arguments, and that a final result sets executeId to the same value for the same text. A compile of the whole project is the main check that every reference was updated.